The class behind the battle's actor slots is named Monster2, next to Monster for particles and Projectile for the enemy containers. Those names say nothing about what each class does. The classes should carry names that match their roles, and every caller, including the fight tests, should follow the new names.

HeroFightTest reads Battle.actors into locals typed Monster2. It does this twice: once when scanning the first seven slots for a foe within reach of the hero, and once when it takes slot 0 as the guard that leaves the map and returns. The actor class is being renamed to Enemy and the Battle.actors array becomes Enemy[]. So these locals have to be retyped, or the test no longer compiles. I keep the test's logic untouched: the reach checks on tileY and pixelX, the 600-frame limit, and the changeState call on the guard all stay as they are.

I could have used var or an inferred type instead, but explicit types match the rest of the test code, which is also being retyped to Enemy. The same rename has to reach Hero, ActorIndex, Play, HeroMovesTest, StageClearTest and the comments that mention Monster2. The renames of Monster to Effect and Projectile to Container go with this change, and those types do not appear in this test. The test itself should keep passing unchanged. It is the regression check that the rename altered no behaviour.